The media content query descriptor no longer matches what its callers expect. The query runner and the index builder now treat the descriptor's query options as a sort option and read its sort key. The runner also reads a share-event (RealTimes) mode and a folder subtype from it. The descriptor provides neither. It should carry the sort option and these query settings, along with the photo/video, storage, location and origin filters and the sorting and grouping switches. Each setting needs a neutral default, and copies of a descriptor must keep every setting so that derived queries behave the same as their source.

Today the descriptor keeps a QueryOptions object. The default constructor builds it as QueryOptions(0, false), and the copy constructor shares the same instance between source and copy. getQueryOptions and setQueryOptions both return and take that type. The descriptor has no notion of a share-event mode, a folder subtype or the other per-query switches. Callers now depend on those: MediaContentQuery assigns getQueryOptions() to a SortOption and checks getSortKey() against 2. MediaIndexBuilder switches on query.getQueryOptions().getSortKey(). The runner also reads getRealTimesMode() to pick query type 5 or 4, and it reads getFolderSubtype(). Against the current descriptor none of that resolves.

I could add a separate sort-option accessor next to the existing QueryOptions. Both callers already go through getQueryOptions, though, and a second object describing the same ordering would invite the two to drift apart. So I retype the existing field, getter, setter and default to SortOption and keep the accessor names. The default becomes SortOption(0, false), which mirrors the old arguments; the second argument is probably the ascending flag. The copy constructor keeps sharing the instance, and I update its comment to name the new type. The Javadoc on the getter and setter still speaks of restrictions on object types, which reads oddly for a sort option. It does no harm, but it is worth tidying later.

For the new settings I add fields with defaults that mean "no restriction". realTimesMode is 0, where 1 and 2 select share-event group queries. folderSubtype is -1, meaning any subtype. photoVideoFilter is 0, where 2 means videos only and any other value means photos only. storageType is null. itemProperty and originFilter are 0, meaning any location and any origin. Among the booleans, sorted and keepingGroups start false, while queryEnabled and matchingDeviceFlags start true, so a fresh descriptor keeps queries enabled and matches devices by flags. For now I expose only plain getters, because that is what the shown callers read.

The copy constructor must carry all ten settings. That matters because MediaContentQuery works on activeDescriptor = queryDescriptor.copyAdjusted() but reads the folder subtype from queryDescriptor itself. A copy that dropped fields back to their defaults would quietly split the two paths. I still need to check that copyAdjusted goes through this copy constructor. If it does, a single set of assignments covers both copies. Properties and entity filters keep their existing deep-copy treatment. storageType is a String, so sharing the reference is harmless.

Other code has to follow. Every remaining user of the old QueryOptions type on the descriptor needs a look, including whatever constructs descriptors and calls setQueryOptions. The runner also calls getMediaKinds on the descriptor, and I need to confirm that the descriptor provides it.

A test should build a default descriptor and assert every default listed above, including that getQueryOptions returns a SortOption with sort key 0. It should then copy a descriptor whose settings differ from the defaults and check that each value survives. It should also confirm that the copy holds the same SortOption instance while its entity-filter set is a separate collection.